The accessor for the live-room API is called ServiceLocator3. The name gives no hint of what it serves. Callers such as the friend-recommend dialog, which adds a recommended friend, reach the live service through it, and the digit suffix leaves readers guessing which locator to use. The locator should have a name that says it provides the live service, and every caller should use that name. The behaviour of the requests should stay the same.

In FriendRecommendDialogFragment, requestAddFriend checks that userId is not empty and that a request is not already in progress. It then sets addingFriend and calls addFriendRecommend on the live service, which it gets from ServiceLocator3.getLiveService(). The subscription goes into mCompositeSubscription. The only thing to fix here is the accessor's name. The fix is to rename the locator to LiveServiceLocator, keep getLiveService exactly as it is, and change the import and the call site to match. I am not adding a second alias or a deprecated forwarder. A leftover alias would keep the unclear name alive alongside the new one.

The rename touches many files. These include NamingGiftDetailFragment, MyJoinedFanCLubViewModel, FansBoardSettingViewModel, VoiceSongFragment and PkStartFragment, plus probably others that still need a check. A project-wide search for ServiceLocator3 should find nothing afterwards. There is no change in behaviour to test. A successful compile, plus the existing add-friend flow still resetting addingFriend on success, is enough to confirm the rename.